Writes to the preference store go through more than one method name. Most call sites use PreferenceStore.save, and some, such as the see-all handoff and the refresh-favourite flag in the highlights/replay detail screen, use PreferenceStore.putValue, with the same key, value and trailing boolean. The read side is a single get. Anyone touching the store has to wonder whether the write methods behave differently. I want one write entry point used everywhere, including the account configuration screen's data-mobile, quality and subtitle settings, so the API is obvious and consistent.

Right now ConfigurationAccountFragment stores the mobile-data toggle, the selected video quality and the selected subtitle through PreferenceStore.save, passing the key, the value and true. The same call shape appears in the presenters, the home and section fragments, the landing login flow and the tests. The highlights detail screen uses putValue with identical arguments. I don't see a behavioural need for two names, because both take a key, an object or primitive value and a flag. So I'm collapsing them onto a single put method that mirrors get. I'm doing that rather than just standardising on save, because save and putValue sit oddly next to get, and a neutral name fits every caller. Keeping one of the old names as an alias would leave the ambiguity in place.

In this fragment the change is mechanical. The toggle still writes the negation of the switch's current state before flipping the switch, in both the dialog-confirm path and the direct path, so the order that keeps UI and preference in step doesn't change. The quality and subtitle setters still save first and then sync the views. The store itself needs a look to confirm that put handles booleans, ints, strings, lists and arrays the way save did. Every other caller has to move as well. The existing test writing a list and reading it back as String[] through get should keep passing under put, and that pins down the serialization round-trip.